In the ledger list binding's executeBindings, the local variables that hold computed visibility values have names that do not match what they hold. One named after the divider, view and recycler view actually drives flBtmAdd, emptyView and dividerView. Others carry "Int8Int0" or "Int0Int8" suffixes that read the opposite way from the VISIBLE/GONE choice they compute. This makes it easy to misread which views appear in the empty, loading and content states. Each name should describe the expression it holds. Runtime behaviour must stay exactly the same.

executeBindings reads three observable booleans from LedgerListViewModel: showEmpty, showLoading and showContent. It turns each into a visibility int and then applies those ints to views inside dirty-flag blocks. The logic is sound, and each view is written only under the same mask that computed its value, as the existing comment says. The trouble is the naming of the intermediate locals.

The showEmpty result is called viewModelShowEmptyViewContentDividerViewRecyclerViewAndroidVisibility, but under the 0x31 mask it goes to flBtmAdd, emptyView and dividerView. The name mentions a recycler view that it never touches and leaves out two views it does touch. The showContent results are worse. summaryLayoutAndroidVisibilityInt8Int0 holds "showContent ? VISIBLE : GONE", which is 0 when true and 8 when false. The suffix reads as the reverse. progressOverlayAndroidVisibilityInt0Int8 holds "showContent ? GONE : VISIBLE", and its suffix is inverted in the same way. loadingIndicatorAndroidVisibilityInt8Int0 has the same mismatch for showLoading. Someone tracing why the progress overlay shows or hides in a given state could easily draw the wrong conclusion from these names.

One option is to keep naming the locals after a target view and just fix the suffixes. But several locals feed more than one view. summaryLayout and rvList share one value, and the showEmpty value feeds three views. A view-based name is therefore always partial, and it goes stale whenever another view is pointed at the same expression. Naming each local after its source and ternary fixes both problems: viewModelShowEmptyViewVISIBLEViewGONE, viewModelShowLoadingViewVISIBLEViewGONE, viewModelShowContentViewVISIBLEViewGONE and viewModelShowContentViewGONEViewVISIBLE. Each name then matches the "// read ..." comment placed just above its assignment. Having separate names for the VISIBLE/GONE and GONE/VISIBLE forms of showContent makes the inverse relationship between summaryLayout and progressOverlay obvious.

This is a rename only. The declarations, the assignments inside the 0x31, 0x34 and 0x32 computation blocks, and every setVisibility call must switch to the new names consistently. The zero defaults stay as they are. The masks stay untouched, as do the safeUnbox reads and the order of setVisibility calls. The comment saying the book list shows while there are books, as the summary does, sits above the rvList call. It still describes rvList sharing the summary's value, so it can remain. The names must not collide with other locals in the method. These four are new, but I should check that nothing else in the method already uses them.

I also need to consider every place these locals are read. They are used only inside this method, in the setVisibility calls under the matching masks, so nothing outside the method depends on them. Still, I should compile and search the class for any leftover reference to the old names. A stale reference would fail to build rather than misbehave, so mistakes will be caught early.

Because behaviour must not change, a test should pin down visibilities for each state. With showEmpty true, flBtmAdd, emptyView and dividerView are VISIBLE, and with it false they are GONE. With showLoading true, loadingIndicator is VISIBLE, otherwise GONE. With showContent true, summaryLayout and rvList are VISIBLE and progressOverlay is GONE, and the reverse when it is false. Toggling one observable at a time should also leave the views driven by the other flags unchanged, which confirms the masks still gate each write. Running this before and after the rename should produce identical results.